The scheduling guard in MultiHolder.onSuccess checks FirebaseMessaging through the unclear `g.b()`. Neither the code nor its doc comment says this is the auto-init check. The guard should read as what it is, "auto-init enabled", so the reason scheduling is skipped is clear to readers.

In onSuccess, `refcount` is cast to FirebaseMessaging and the incoming object to Task. Scheduling goes ahead only if `task.g.b()` is true and `tasks.queue.peek()` is non-null. After that, `tasks.running` is read inside a synchronized block on the task. The Javadoc repeats "g.b() returns true", which tells nobody what the condition means. The intent is the messaging auto-init state, so I'm renaming the field to `autoInit` and its method to `isEnabled()`, and the comment now says "auto-init is enabled". I'm not adding a wrapper on FirebaseMessaging that forwards to `g.b()`, because that would leave the cryptic name in place for every other caller.

Behaviour must not change: the same three conditions gate scheduling, and `running` is still read under the task's lock. The field and method are declared elsewhere, so their declarations and every other use of `g`/`b()` probably need the same rename, and I'll search for them. Existing tests that schedule with auto-init on and skip it with auto-init off or an empty queue should pass unchanged.